Field classes that lock or clear dependent fields, such as the outside-labour PO requirement check, pass bare numbers like 2L and 7L for access-check and read-only flags. Readers cannot tell what those calls do without looking the numbers up. The calls should say what they mean, with behaviour unchanged.

FldMaxVarPOReqdForOutLab handles the outside-labour requirement. When the requirement is on, it sets LR_APPR_OUT_LABOR to false with flag 2L and marks it with field flag 7L. When it is off, it clears 7L, leaving the value as it is. The 2L is the no-access-check modifier and 7L is the read-only flag, but nothing in the line says so. I want to use the framework's named constants, NOACCESSCHECK and READONLY, which these MBO classes probably already inherit. That is better than adding local constants or comments, because the name then sits at every call site.

The same literals appear in many sibling classes, so I am changing them all together. A combined value like 11L stays for now, since it probably stands for several flags joined. I still need to confirm the constants are exactly 2 and 7. A test should check that switching LR_PO_OUTLAB_RQRD on makes LR_APPR_OUT_LABOR false and read-only, and that switching it off makes the field editable again while it stays false.